The keyboard service and the settings screen carry small bits of redundant code that make them harder to read. Among them are casts to types a value already has, a fully qualified class name used inline, locals that are read only once, lambdas that just forward to a method, and copies of loop variables made only so a lambda can capture them. I want this noise gone so the intent of each spot is clearer. Keyboard layout, Hanja replacement, key input, the input method picker and the credential and LAN calls must all behave exactly as they do now.

In the keyboard service, the row scale divides availableDp by previewHeight() plus keysHeight and menuHeight, and casts previewHeight() to float first. availableDp is already a float, so the division is floating point with or without the cast, and the result does not change. When the header budget is worked out, each child's getLayoutParams() is cast to ViewGroup.LayoutParams, but that is already the declared return type, so only .height is needed. The key builder writes android.graphics.drawable.InsetDrawable in full. I will use the short name, which needs an import for InsetDrawable at the top of the file if there is not one yet.

In the Hanja path, the result of setComposingRegion goes into a boolean called set, and the next line checks it and returns. I will test the call directly in the if. The order stays the same: the region is set, and if that fails the method returns before commitText, and finishComposingText still runs when the commit is refused. In the key-row loop, visible and physical are copied into shownCharacter and physicalCharacter before the printable lambda captures them. Those copies only matter if the originals are reassigned. Before I drop them I have to confirm that visible and physical are effectively final inside the loop body. If they are not, the compiler will reject the lambda, so that is the check to make.

The settings screen has the same kind of clutter. The picker row stores the InputMethodManager in a local just to call showInputMethodPicker. Both credential calls keep var activity = this only to pass command -> activity.runOnUiThread(command), which is exactly this::runOnUiThread as an Executor. The LAN auth and the connection test each build a LanClient in a local and use it once. I will inline all of these. In the worker lambdas, this still refers to the activity, and the try blocks still cover both the construction and the call, so exception handling stays the same.

None of this should change behaviour, so the right test is a clean compile and the existing tests. If I add anything, it should check that letter and symbol keys still send the right visible and physical characters, that Hanja replacement still works, and that the keyboard height comes out the same in portrait and landscape.